In the save-option dialog, the SharedPreferences local in show() is named with a terse abbreviation that makes the early-exit check harder to read. Related listeners elsewhere are getting the same cleanup. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now SaveOptionDialog.show() fetches the default SharedPreferences into a local called sp. It reads the boolean "edit_save_dialog_need_show", which defaults to true. When that flag is false, it calls callback.onSaveOptionSelected with a SaveOption built from the stored quality ("Original" by default) and format ("JPG" by default), passes true, and returns before the Dialog is built. The logic is fine. The only problem is the two-letter name, which says little next to the longer descriptive names being brought into the ad and button listeners in the same sweep.

I'll rename the local to prefs and leave the keys, defaults, the true argument and the early return exactly as they are. Because the variable is local to show(), no callers or other classes need to change. A test only has to confirm the behaviour is unchanged. With the flag false, the callback should receive the stored or default quality and format with true and no dialog should appear. With the flag absent or true, the dialog should still be built.